A werewolf bite's venom counts down to death, and the bitten player should see one warning at each milestone: 10 minutes, 5 minutes, one minute, 10 seconds. Those warnings could fire twice or be skipped without anyone noticing, so the sequence needs to be pinned down.

The venom countdown sends milestone warnings to the bitten player alongside its regular "remaining" status messages. Nothing checks that each milestone appears exactly once and in order. A tick-based countdown can fire a threshold twice when it checks with less-than rather than an exact step, or skip one. I want a test in WerewolfTest that follows the same setup as venomKillsAVampireToo: grant lycanthropy, join Bob, tick 50, use the werewolf_bite key, and clear Bob's messages. Then tick 35900 and assert the exact list of warnings.

I filter out any message containing "remaining", so the periodic status lines don't make the assertion depend on how often they fire. 35900 ticks should stop just before the venom kills Bob. That keeps the death message out of the list while still reaching the "☠ 10 seconds…" warning. If the countdown length turns out different, the tick count needs checking against the venom duration. Whether any production code has to change depends on whether this test passes against the current countdown logic.